In the order item form, the search action over the mix and additive choosers does nothing useful: the typed query does not narrow the list. Typing part of a name, in any case, should show only the matching products. Folding the search with back should bring the whole list back.

The two chooser presenters do not look at the form's search query today. h42 builds the site's active mixes plus the unknown mix, and r3 builds the active additives. Both show that list once in onCreate. Neither overrides onSearchToolbarClicked. The form activity's presenter keeps the query as LiveData through getQuery(). So I hand that LiveData into each presenter's constructor where the component builds them. In items() each presenter lowercases the query and keeps only the names that contain it. In onCreate it observes the query on the view's lifecycle owner and calls setItems with the new list. onSearchToolbarClicked animates the toolbar open.

I filter in the presenters and do not keep a separate search state in each fragment, because the query belongs to the form's one toolbar. An empty or null query becomes "", which matches every name. A null product name counts as empty. Back probably clears the query, so the observer brings back the full list. That still needs a look.

The test should open search on the additives, set the query "ACC" and expect only "Accelerator". Then it presses back and expects both rows again.